The base fragment that screens such as the push-notification detail view now inherit from does not build. Its action-bar setup calls methods on the support action bar and the fragment manager whose names (s, u, v, k, z, h0) are unclear and do not match the AppCompat or fragment APIs. Its view-creation hooks also insist on a non-null View, which doesn't fit subclasses or the framework signature. The base class should compile against the real libraries and behave as intended: show the up arrow with the right icon, show a bold, slightly enlarged title on resume, and reliably dismiss the loading dialog.

BaseFragment drives the action bar when the current fragment is a PushNotificationFragment. With isFromResume true, it turns on the up button, sets DrawableIds.action_bar_icon as the up indicator, and sets the title from StringIds.action_bar_title. It then reads the title back, wraps it in a SpannableString with a bold StyleSpan and a 1.05 RelativeSizeSpan, and writes it back. Otherwise it turns on the up button and clears the indicator. Every one of these action-bar calls goes through a single-letter method name that ActionBar does not expose. hideLoading has the same problem: after dismissAllowingStateLoss it calls an unclear h0() on the fragment manager.

From how each call is used, the intended API is clear. s(true) is setDisplayHomeAsUpEnabled. u with a drawable id and v with null are both setHomeAsUpIndicator; with null the Drawable overload is picked. k() is the title getter and z(s) the title setter, so Kotlin property syntax fits. The manager call that follows a dismiss is executePendingTransactions, which makes the dismissal take effect right away. I'll map each call to that real API rather than add wrappers or helpers. The behaviour was always meant to be exactly this.

The second issue is nullability. createView and onCreateView return a non-null View, and onViewInflated takes a non-null View. Now that PushNotificationFragment extends BaseFragment instead of Fragment, subclasses probably implement createView in a way that can return null. AndroidX's onCreateView already allows a null return. I'll make the abstract createView, the onCreateView override and the onViewInflated hook nullable. Other subclasses that override these still need a look so their signatures match.

Edge cases: supportActionBar is checked for null before use. If no title is set, the title read back may be null, so building the SpannableString from it may need attention. A test should check that, on resume with a PushNotificationFragment, the action bar has the up button on, has the expected indicator, and has a title carrying a bold span and a 1.05 relative-size span. On the non-resume path it should check that the indicator is cleared. For hideLoading, after the call the progress dialog should no longer be found in the fragment manager.